The CWMS plugin entry points no longer line up with the reworked HMS model and cache APIs. The basin-name checks, the subbasin zone configuration create/replace/delete calls and the observed-flow lookup for a forecast all go through accessors and a per-call simulation cache that have changed or gone. The plugin needs to build and behave as before against the current APIs, and the forecast lookup should use the project's shared run results. Also, once CWMS closes the plugin, the rest of the code must be able to tell, so that change notifications stop during and after shutdown.

Today the plugin checks the basin name on the current BasinModel3 through getName(). It builds zone configurations by passing name, description and ElementType.SUBBASIN to BasinModel2.addZoneConfiguration. It removes them with removeZoneConfiguration(config, true) and uses the boolean it returns. To find observed flow, it creates a new SimulationCache(project) on every call and asks the SimulationResult for getObservedFlow(). The model side now exposes the basin name as name(). Zone configurations are built as ZoneConfiguration objects that take the BasinModel2 they belong to. Removal takes only the configuration. Simulation results come from a ForecastRunManager held by ProjectDataRegistry, and series are fetched by type. So I have to move every call site over to these forms.

The name checks are a mechanical swap to name() in each method that compares basinName to the current basin: the grid cell file lookup, the -1 guard near it, and the zone configuration create, replace, delete and the two read methods. The comparison still goes through DataUtil.getNameComparator(), so case handling stays the same. Creating a configuration still happens only when getZoneConfiguration returns null, so an existing one of that name stays untouched and the call still returns 0. Replacing still deletes the old configuration if there is one and then adds a fresh one. In both cases the description is still set afterwards and the zone mappings are still applied.

Delete needs more care. It used to return 0 only when the removal reported success. The new removeZoneConfiguration gives me nothing to test, so I return 0 whenever a configuration of that name exists, and I remove it inside that branch. If the lookup finds nothing, result keeps its initial failure value as before. basinModel.release() is still reached on the normal path, and I keep that order.

For the observed-flow lookup I take ProjectDataRegistry.getSimulationCache() and do not build a cache from the project. The shared manager is what the rest of the application reads forecast runs from, and building a private copy on each call would duplicate work and could disagree with it. The getResult arguments (forecast name, key element, empty string, false) stay as they are. The flow comes from getTimeSeries(SeriesType.forKind(SeriesKind.OBSERVED_FLOW)), and the null checks on the result and on the series stay, so a missing run or missing series still gives the empty outcome. The shared manager means results can now live on between calls, which is the point.

For shutdown I add a closing flag. close() sets it before it calls Hms.hmsEngine().close(), so anything the engine fires while tearing down already sees the plugin as closing. A package-private isClosing() lets code in the same package skip sending change notifications. That code lives elsewhere and still needs a look to make sure it actually checks the flag. The flag is never reset, because a closed plugin is not reopened through this object.

Tests should cover several cases. A basin name that does not match makes each zone configuration method fail without touching the model. Create leaves an existing configuration alone and returns 0. Replace ends with exactly one configuration carrying the new description and mappings. Delete returns 0 and removes the configuration when it exists, and fails when it does not. The observed-flow lookup returns the series stored in the shared run manager for a known forecast and element, and returns nothing for an unknown one. isClosing() is false before close() and true after it.